The search container on the recipes home screen behaves badly while scrolling. It only hides when a single scroll event moves more than 100 px down. Any smaller downward movement brings it back, so it flickers or won't stay hidden during normal scrolling. Once the list has fit on screen a single time, scrolling never hides the container again, even after the content grows and becomes scrollable. Leaving the screen while the progress dialog exists can also leak it. The container should hide on downward scrolls and reappear on upward ones. It should stay visible only while the content actually fits, and the dialog should be cleaned up when the view goes away.

Right now the scroll listener in RecipesHomeFragment treats only dy > 100 as "scrolling down". Everything else, including small downward deltas and dy of zero, falls into the else branch that shows the container again. Normal scroll callbacks often report small deltas, so a gentle downward scroll actually reopens the search bar. I'll change the split so dy > 0 hides it and dy < 0 shows it. A zero delta will then do nothing, instead of counting as an upward move. The 500 ms lastTimeSwitched gate and the isSearchOpened / visibility checks stay as they are, so rapid toggling is still throttled.

The second problem is wasNotScrollable. It is set to true in the branch where the content fits on screen, and nothing in the listener ever clears it. After a short result list, a later long list can never hide the container. I'll add an else branch that sets it back to false when the not-scrollable condition no longer holds. The flag then tracks the current state rather than latching. The comment on the field should say this too.

Separately, progressDialog is hidden rather than dismissed, so it can be reused across showProgressBar calls. That means nothing releases it when the fragment's view is torn down. I'll override onDestroyView to dismiss the dialog, null it, then call super. showProgressBar should probably be checked to make sure it recreates the dialog when the field is null. Tests should check three things: a small positive dy hides the container, a negative dy shows it, and a zero dy leaves it alone. They should also check that wasNotScrollable resets when content becomes scrollable, and that destroying the view dismisses and clears the dialog.